After account creation, the action still moves the flow to the generic profile screen. It should land on the onboarding flow's first-profile step instead, so new users continue onboarding. This must hold on every path, including failed creation or setup already done.

In `CreateAccountAction`, the first two branches of the switch end by calling `this.state.setValue(Screen.PROFILE)`. The comment in the first branch says this runs on every path, even after a failed creation or when setup was already done. In the second branch it runs after the `viewModel2.refresh()` handling. The problem is the value, not the control flow. This state should follow the onboarding sequence, and a plain `Screen` value is probably the wrong kind of value for it. So whatever observes it never sees the first-profile onboarding step.

I will keep the branch structure and the unconditional navigation as they are. In both places I only replace the value with `OnboardingStep.FIRST_PROFILE`. I will not restructure the branches, so failure and already-done paths still navigate. The third branch stores the return value of `createDefaultProfile` rather than a `Screen`, and it still needs a separate look. The comment's "PROFILE" wording can stay, since it still describes the intent. A test should check that both branches set the state to the first-profile step, both after success and after a failed creation.